Every time the main page's lists are rebuilt, each image adapter starts a fresh Volley request queue. Reopening the main page therefore keeps adding queues and their worker threads. The app should reuse the queues it already has rather than piling up new ones. Separately, a hospital whose logo address is null keeps whatever image its recycled row last showed; it should get the default hospital image, the same as an empty address.

In MainLiShiAdapter the constructor calls Volley.newRequestQueue(context) on every construction, and the queue is an instance field. Each queue starts its own dispatcher threads, including a cache thread, so building the adapter again grows the thread count. The loader is already static and replaced by each new adapter. I'll make the queue static too and create it only when it is still null. The loader and its memory-sized cache stay per construction, as before. Passing the application context would tie the queue less to a single activity, but I'll keep the lazy static field. The same fix is needed in MostNewsAdapter, MainNewsAdapter and MainTuiJianAdapter, and the loader's comment should say the queue is shared. A test should open the main page twice, fill the tuijian and news lists each time, and check that the number of CacheDispatcher threads stays the same.

In getView, hosp.getLOGOADDR().equals("") throws on a null address. The catch swallows the exception, so a recycled row keeps its old image. I'll check for null before calling equals, so null and empty both set R.mipmap.default_hosp and call setImageUrl(null, mImageLoader). MainTuiJianAdapter needs the same guard.